In the sync strategy settings screen, the setup code for the settings list uses vague local names. The array of title string resources is called `strings` and the loop variable is called `value`. I'd like them renamed to say what they hold: title resource IDs. That way the row-building code, and its limited-mode trimming, read clearly.

The screen builds an int array of string resource IDs for the rows: auto sync by wifi, auto sync by mobile network, sync rule, download issue photo, and load pass-audit issue photo. In limited mode, checked through AppModeHelper.INSTANCE.isLimitedMode, the array is replaced by one holding only the pass-audit photo entry. The code then makes a SettingItem per entry and calls setTitleRes on it. The comment says rows are matched by title resource, so these ints are the identity of each row. Calling them `strings` and `value` hides that, and it reads as if the array held text.

I'm renaming the array to `titleResIds` and the loop variable to `titleRes`, matching the setTitleRes call they feed. Both are locals, so the rename touches only the declaration, the limited-mode reassignment, the for loop and the setter call. Behaviour doesn't change: same resources, same order, same trimming. No new test is needed. An existing check that limited mode shows only the pass-audit row should keep passing.